The model classes annotate their JSON key names with `JsonFieldName`, imported from three different packages: `json`, `serialization` and `oj`. The parser we actually use is Gson. It should read these mappings, so snake_case keys such as `last_update` map onto the Kotlin properties. Today the mapping is inconsistent and may not apply at all.

`TextForecastOutlook` maps `last_update`, `north`, `west` and `south` onto its properties with `@field:JsonFieldName`, imported from `json`. Its siblings import the same annotation name from `json`, `serialization` or `oj`. If Gson deserializes these classes, it ignores those annotations. It then falls back to the Kotlin property names, so `lastUpdate` probably never gets filled from `last_update`. The fix is to switch to Gson's own `SerializedName` with the same key strings. I keep the `@field:` target because Gson reads annotations on fields, not on constructor parameters. The other models that use a bare annotation still need a look to confirm which target applies there.

All model files that use any `JsonFieldName` variant must change together. That includes enum constants such as `WarnLevel`, where the annotation sets the serialized value. Once nothing references the old annotation packages, they can probably be removed.

Tests should parse a sample body and confirm that `lastUpdate` is set. A region missing from the JSON should stay null, as the class comment promises. Gson may bypass Kotlin default values when it builds the object, so that check matters.